Tapping a scanned page thumbnail in the scan files list does nothing, so users cannot open a page to preview it. The adapter accepts a preview handler from the activity but discards it. Tapping a page should open its preview.

The adapter already exposes setToPreview(PreviewListener), and the activity calls it, but the method body is empty, so the listener is thrown away. In onBindViewHolder, only the thumbnail image gets a ScanClickListener and the item view gets a long-click listener. A tap elsewhere on the item therefore has no preview behaviour. The fix is to store the listener in a field and set a click listener on holder.itemView that calls onPreview with the context, the items list and the bound position. This is simpler than a new callback interface because the setter and the caller are already in place.

The comment I am adding says the item click also replaces a click left behind by the add ("plus") cell. I still need to check how that cell is bound, so that its own behaviour survives. If setToPreview is never called, previewListener stays null and a tap would throw, so I should check that every user of the adapter sets it, or guard against null. Capturing position in the lambda may give a stale index after drag reordering, because an ItemTouchHelper is attached in the activity. Using holder.getAdapterPosition() is probably safer. A test should tap an item and confirm onPreview receives that item's list and index.